On a fund's company page, the holdings card always shows both the holdings map and the ranked list stacked one after the other. Users should get a map/list segmented switch that shows one view at a time, opening on the map, with the chosen view remembered for the next company page.

Today the holdings card in GridCardBody draws the FundHoldingsComposable map when the state is Shown, and then draws every HoldingRow as a "rank. name" row with its weight. That is why CompanyPageTest's fundLinkShowsTheFundsHoldingsMapAndList waits for "1. Apple" and expects map tiles and list rows together. Once the card offers map and list segments and starts on the map, "1. Apple" is no longer on screen at first. Waiting for it would probably never succeed, and expecting it would fail.

So this test changes to cover only the map. It waits on "AAPL", checks the fund name, the holdings title and the tiles "AAPL", "Apple" and "V", and drops its name's "AndList". The list now has its own test in RowsCardsTest. That test taps the list segment and checks three things: the ranked rows appear, the map tiles go away, and company.holdings.list is saved in the settings. Testing the list separately keeps each test to one view.